The map button widget still refers to Minecraft's client classes and members through opaque numbered identifiers such as class_332, method_46426 and field_22763. These no longer match the names the project now builds against, so the widget has to move to the descriptive names (Component, Tooltip, KeyEvent, getX, setMessage and the like) along with the rest of the screen code. Nothing visible should change. The hover fade, fill colours, focus outline, icon dot, label inset, tooltip, click and Enter/Space handling, and narration should all behave exactly as they do now.

MapButton is a small BaseWidget subclass. It draws a rounded fill whose colour depends on its own selected state and an eased hover value. It outlines itself when focused, draws an optional accent dot, and wraps a label that comes either from a supplier or from a fixed customLabel. Clicks run onPress. So do key codes 257 and 32, but only while the widget is enabled. Every Minecraft type and member it touches is currently written as a numbered identifier: class_2561.method_43470 to build text, class_7919.method_47407 for the tooltip, method_46426/method_46427 for position, field_22758/field_22759 for size, method_25367 and method_25370 for hover and focus. The surrounding screens, ValueSlider, AtlasScreen and SettingsScreen, are being moved to descriptive names at the same time. This widget has to follow, or it will not line up with the API those classes now use.

Most of the work is a one-to-one rename. The numbered calls become Component.literal, Tooltip.create(getMessage()) with setTooltip, getX/getY, width/height, isHoveredOrFocused, isFocused, setMessage and context.outline. The overrides become extractWidgetRenderState, onClick(MouseButtonEvent, boolean), keyPressed(KeyEvent) and updateWidgetNarration, which delegates to defaultButtonNarrationText. The key code is read with key() instead of comp_4795(). I am keeping every number and condition as it is: the 0.3 easing factor, the 0.1 threshold, the three fill colours, the dot at x + 14, the text inset of 28 or 8 with width reductions of 34 or 16, the 3px top offset and height − 6.

The one place that needs real care is the word "active". MapButton has its own `active` field, which callers such as SettingsScreen set to mark the selected section, and the fill and text colours read it. The inherited enabled flag was previously reachable as field_22763 without any clash. Under the descriptive names it is also called `active`, and the subclass field shadows it. In the text-colour expression and at the top of keyPressed, the inherited flag therefore has to be written as super.active, while the selected-state checks keep the bare field. If I mix these up, disabled buttons would accept Enter or Space, or the selected button would be drawn in the disabled grey. I am keeping the two fields separate rather than renaming the subclass field, because callers write button.active and I do not want to widen this change.

The preferences accent colour is now read as `accent` instead of `accentColor`, matching what ValueSlider does. That rename probably happens in the preferences class, and I still need to confirm the field exists there under that name. DrawHelper.fillRoundedRect, DrawHelper.drawDot and TextHelper.drawWrapped now receive a GuiGraphicsExtractor instead of the old context type, so their signatures need checking too.

Some quirks of the current code survive untouched. The message is reset from the supplier every frame even when customLabel is what gets drawn. setLabel builds its tooltip from getMessage(), which at that moment still holds the last supplier text rather than the new custom label. Hover uses isHoveredOrFocused, so a focused but unhovered button also eases toward the hover colour. The fill check is unchanged, so the selected colour still wins over the hover colour.

A test should pin down that keyPressed returns true and runs onPress for key codes 257 and 32 when the widget is enabled, and returns false without running it when super.active is false, whatever the subclass field says. It should check that text colour follows super.active for grey and the subclass field for accent versus near-white. It should confirm that setLabel sets a tooltip and that onClick always runs onPress. It should also confirm that two consecutive hovered frames cross the 0.1 threshold on the first one.